The health article detail screen no longer builds. The project is moving its shared utilities into one common library. The in-app JavaScript bridge, its callback interface and the audio controller's "is it playing" query have all been moved or renamed there, and the sibling screens and fragments have already been updated. This screen still points at the old bridge package, the old callback interface and the old playback check. It needs to move over too, and keep its current behaviour: tapping an image opens the gallery, the page sets its own title, the web page can close the screen, and the header shows when an article is playing.

Right now the activity creates a WebJsBridge from com.quavanor.android.health.utils and passes it an anonymous bridge.JsBridgeCallback. That callback has eight methods. onImageClick gets the selected image URL and the list of document images, returns early when the list is null or empty, and otherwise opens the image viewer. onReceivedTitle calls setTitle, and onClose calls finish. onContent, onTitleContent, onEvent, onFullScreen and onFullScreenContent are all empty. In two places, when the header is set up and when an AudioStartEvent arrives, the activity asks AudioController.getInstance().isPlaying() whether the current track is an article, by checking whether its id starts with "article".

Those types and that method are gone from where the activity looks for them. The bridge and its listener now live under com.misadex, and the listener is AdEventListener. The other screens already show the same move: ArouterNavCallback became NavigationCallback, and PermissionUtils and SpanUtils moved packages. PlayDetailActivity already calls isStarted() on the controller. So the work is to change the imports, drop the bridge.JsBridgeCallback import, and implement the new listener.

The hard part is matching each old callback to its new one. The new method names say little about what they do, so I go by parameter lists and position in the interface. The image callback with a String and an ArrayList<String> becomes onItems. The single-String title callback becomes onFailed, and the other single-String one, which was onContent, becomes onTrack. The no-argument close becomes onError, and the other no-argument one, which was onEvent, becomes onCancel. The two-String title-and-content callback becomes onPair. The boolean callback becomes onLoadingChanged, and the boolean-plus-String one becomes onResult. Getting a pair wrong would still compile but quietly break things. If the title and content slots were swapped, setTitle would receive page content. If the close and the other no-argument event were swapped, the screen would finish at the wrong time. So I need to read the library's WebJsBridge to confirm which JavaScript call fires each method. The names suggest ad or loading events, so I can't trust them. I keep the method bodies exactly as they are.

For the playback check I switch both spots to isStarted(), the same as the player screen. I still need to check that isStarted() is false while audio is paused. If it were true for paused audio, the header would show a playing state for a paused article, and the play/pause toggle in PlayDetailActivity would act differently too. The rest of the condition stays as it is: the null check on getCurrentMusic, the empty-id check and the "article" prefix.

Tests should check four things. A title from the page reaches the activity title. The page's close signal finishes the activity. An image click with a null or empty list does nothing, and one with images opens the viewer at the selected URL. The recommend adapter shows the playing state only when an article-prefixed track is actually playing, both on first load and after an AudioStartEvent.